Several local names in the home-screen fragment are unclear or misleading. A thumbnail URL is stored in a variable whose name suggests a third image URL. A local `InfografisModel` variable has the same name as its class. The list that collects the two JSON responses in the background task has a cryptic name. The same unclear names appear in the "show all" news and infographic screens and a few adapters. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the fragment, each news item and each infographic reads `urlimage` from the JSON object. It replaces the path segment "imageHD" with "thumbnails" and stores the result in `IMGURL3`. That name hides the fact that the value is a thumbnail URL. It also reads like one of a numbered series, which it is not. I'll call it `THUMBURL`. I keep the upper-case style so it matches the neighbouring `IMGURL`, `JUDUL` and `BERITAUTAMA` locals, and I don't restyle the whole block. In the infographic loop, the local `InfografisModel` shadows the class name, which is confusing to read. I'll lower-case it to `infografisModel`. In `doInBackground`, `listS5bU` collects the two GET responses, the top news and the top infographics, as raw strings. The name `jsonStrings` says what the list holds.

Everything here is a local rename, so the URLs, the JSON keys, the constructor arguments and the order of list entries all stay exactly as they are. The background task still returns the news response first and the infographics response second. Whatever consumes that list depends on the order, so I leave the order alone.

For consistency, the same `IMGURL3` name in the "show all" news and infographic fragments becomes `THUMBURL`. While I'm at it, I'll fix other misleading names. In the grid adapter, `mThumbIds` becomes `infografisModelArrayList`, since it holds models, not ids. In `SearchAdapter`, the `replaceAll` parameter holds `KamusModel` items, so `datapokoks` becomes `kamusModels`. In the chart fragment, the field `LineChartView` shadows its own type, so it becomes `lineChartView`. No new tests are needed. A build plus a quick check that thumbnails and both lists still load on the home screen is enough.